When a weight scale connection fails more than once, the failure dialog keeps the title and message from the first failure, so the user can see an outdated reason. Separately, the device list dialog may not be recreated when the adapter survives but the dialog itself is gone. Each failure should show its own current text, and the device list should always have a dialog to show.

The failure path sets connectFailureShown, returns if measureActivity is null or inactive, and otherwise calls showConnectFailure only when failureDialog is null. The doc comment on showConnectFailure says outright that it builds the dialog only once, so later calls keep the first title and message. To show fresh text, I dismiss any existing failureDialog and null it before that null check. The check then always passes and the dialog is rebuilt with the current title and message. Dismissing and rebuilding is simpler than reaching into the built dialog to change its text. The inactive-activity early return still comes first, so nothing is dismissed while the activity is inactive. I update the comment to say the dialog is built only when none exists.

In the device list refresh, the code reuses deviceAdapter and clears its devices whenever the adapter is non-null. If deviceDialog is null while the adapter remains, no dialog gets created. I require both to be non-null before reusing them, and otherwise call createDeviceDialog(null). Tests should check that a second failure shows the second message, and that a null deviceDialog with a live adapter still produces a dialog.